The log settings dialog works only when its parent is the concrete IdttestFragment class. Any other parent fragment cannot host it, and the dialog cannot be exercised in isolation. The dialog should accept any parent that offers the small callback it needs. Existing IDT test screen behaviour must stay the same.

Right now LogSettingsDialogFragment stores its parent in a field typed as IdttestFragment. In its view setup it casts getParentFragment() to IdttestFragment and calls onViewCreated() on it, but only after okImage and the other fields are bound. Nothing else it does with the parent is visible here. The concrete type couples the dialog to one screen class when all it uses is a notification hook. I want it to depend on a narrow interface, IdttestDialogView, in the idttest package. So I change the import, the field type, the cast and the comment that describes the required parent.

The cast still throws if the parent does not implement the interface. That is the same failure as today, only against the interface now. I need to confirm that IdttestFragment implements IdttestDialogView and declares onViewCreated() there. Any other use of idttestFragment further down this class also has to compile against the interface. I keep the field name as it is to keep the change small. A test should open the dialog from the IDT test screen and check that the parent's onViewCreated() fires after the views are bound.